The widget tests run on Robolectric's host, and its AppWidgetManager discards partial updates. So when a desktop widget is refreshed that way, the placed widget never shows the change. The tests should see partial updates land the way a real launcher applies them, and check the real result.

AppWidgetsTest places the four desktop widgets through Robolectric's ShadowAppWidgetManager and updates them the way a launcher would. It then inspects the resulting views and presses their buttons. The stock shadow probably handles full updates, but partiallyUpdateAppWidget does nothing. Any view the app changes through a partial update stays stale on the host, so assertions after such refreshes test nothing real.

I'll add a shadow, DeviceWidgets, in the test tree that extends ShadowAppWidgetManager. Its partiallyUpdateAppWidget loops over the given ids and reapplies the RemoteViews onto each widget's current view from getViewFor(id). Views the update doesn't touch keep their state, which matches launcher behaviour. Extending the shadow, not replacing it, keeps the existing full-update and widget-binding behaviour. I opt in per class with @Config(shadows = DeviceWidgets.class) on AppWidgetsTest and don't change global config. One edge case still needs a look: whether getViewFor can return null for an id that is not yet bound. The tests should pin down that a partial update shows on the placed widget while untouched views remain unchanged.